The back-press callback on the appearance screen for quotes and invoices still calls setTitle and setMessage on GenericPopUpDialog. That no longer matches how the dialog is used across the app, which has moved to Kotlin-style property access. This callback needs to be brought in line so it keeps compiling and showing the unsaved-changes warning.

When any appearance preference differs from the old value, for example headerLogoFile, BackPressCallback builds a GenericPopUpDialog with the title "Quitter" and a warning message. It adds a cancel button and a "Quitter" button wired to QuitDialogAction, then shows the dialog on the fragment's childFragmentManager. The title and message are set through setter-style calls. Other callers now assign title and message directly as properties, so GenericPopUpDialog has probably become a Kotlin class whose setters may no longer be callable by those names. This call site has to follow.

I will only replace the two setter calls with property assignments and leave the strings, the buttons and the condition untouched. No behaviour should change. The wording stays exactly as it is, including "sauvegardée". Any test should check that the same title, message and two buttons appear only when the preferences differ. I still need to check whether CancelButtonAction and QuitDialogAction compile against the current addTextViewButton signature.